Pages built on the shared title bar activity, such as the feedback form, can't set up their views at a common point. They also can't get request answers through the new web response types or dismiss their progress dialog through the base class. The base activity should offer these hooks so each page stops wiring them itself.

Today TitleBarActivity inflates the shared title bar around the caller's content, then calls setupTitleBar and initPushMessageView, and that's all. Subclasses like FeedBackSubmitActivity override onWebResult and call dismissProgressDialog, and they now take a WebResponse keyed by requestCode instead of the old WebResult and WebServiceCode. So the base class has to declare those members with the new types. I'll add an empty protected onWebResult(WebResponse), and a webResultListener field that is a ResponseCallback bound to this::onWebResult, so requests can be sent with it and the answer lands in the overridable method. dismissProgressDialog closes the "progress_dialog" dialog through dismissDialog, which BaseActivity probably provides; I still need to check that.

I'll also add a public initView hook, called at the end of setContentView once the content is placed, so subclasses can find their views safely. One edge case is that initView runs inside setContentView, so fields a subclass assigns after that call are still unset when it runs. Other subclasses that use the old WebResult signature or protected lifecycle overrides need migrating. A test should check that initView runs after the content is attached, and that a response sent through webResultListener reaches the subclass's onWebResult.